When the drawer fragment is shown in non-inline mode, its inflated layout gets attached to the parent container. Its click listener then lands on that container rather than on the drawer's own view. The drawer view should be returned unattached, still sized by the container's layout params, so the fragment machinery can add it and clicks reach the right view.

In onCreateView, DrawerFragment inflates fragment_drawer_layout with a root of null in inline mode and the container otherwise. Using the two-argument inflate with a non-null root attaches the layout to the container and returns the container itself. So the existing comment is accurate: the returned "view" is the container, and the click listener set on it lands there. Returning an already-attached container from onCreateView is also wrong, because the fragment manager expects to add the returned view itself.

I'll pass false as the attachToRoot argument. The container still supplies layout params so match_parent and similar attributes resolve, but the inflated drawer root is what comes back. Passing null always would lose those params, so I keep the inline-mode null branch only. Inline mode behaves the same as before. I also update the comment to match. A test should check that in non-inline mode the view onCreateView returns is the drawer layout root, not the container, and that clicks on it reach the listener.